The 3D foot-measure result screen lets the user pick a sex, but our test only checks the default. Nothing confirms that tapping 男 selects it or that the chosen sex reaches the saved record. Nothing checks how the 测量福利 upload travels either, even though it carries the user's foot photos and 3D data. We want the result test to tap male, see it highlighted, and find the uploaded record with remark "x" and gender 男. We also want it to confirm that the upload goes out encrypted, not as plain HTTP, as other screens' tests will now require.

Today `resultUploadsPair` opens `ThreeDFootMeasureResultActivity` with a record. It checks that the remark comes from the info and that `tv_female` is drawn white, then exercises both re-photo buttons. After that it taps 测量福利 and waits for the result and measuring screens to finish. It reads the first entry of `materiallist` and checks only that `remark` is "x" and that the four image fields are URLs, then looks at the colored egg. Sex plays no part in the upload assertions, so a broken `tv_male` handler, or an upload that drops gender, would still pass.

I'll tap `tv_male` before the re-photo clicks and assert it turns white. Then I'll fold gender into the record assertion as "x 男", pairing `remark` with `gender` so one message shows both on failure. Whether `tv_female` should also lose its highlight may deserve a check later, but I won't assert it without knowing how the screen redraws.

For transport I'll use the shared `assertSentOverTls` helper in AppTest. It points the JVM proxy properties at a local socket, clears `sockpad.server`, runs the action, and requires at least one request, each starting with "CONNECT ". The first result activity has already finished by the time the egg is checked, so I'll open a fresh one with the same info and tap `tv_measure_welfare` inside the helper. The proxy never answers, so that second upload fails without creating a second record. It has to come last so the `materiallist` and egg checks see only the real upload. This probably depends on the app's default base URL being https, which other files may need to supply, so that still needs a look. The test should pin down that something was sent and that nothing went out in the clear.